The plug-style device views, the dimmer on/off view and the stateful on/off view, carry misspelled member names. The open and close position fields are spelled "Positon", and the method that collapses the slider bars is spelled "hideSLider". These typos make the code harder to search, read and review, and a newcomer might copy the wrong spelling into new code. The spelling should be consistent and correct in both views, using "Position" and "hideSlider". Runtime behaviour, layout and animation must stay exactly as they are today.

In DimmerOnOffView, two float fields hold the open and close x-positions of the animated plug. They are set from OPEN_POSITION_DP and CLOSE_POSITION_DP times the display scale. The same fields feed the mPas step computation, the initial mX when a device state is loaded, and the bounds checks in the opening and closing animation steps (mX > open, mX < close). Both fields are spelled mOpenPositon and mClosePositon. The private method that collapses the gauge, empty and holder rectangles to zero width at mX is named hideSLider, with a stray capital L. StatefulOnOffView repeats the same three misspellings.

None of this is a bug at runtime. The names are simply wrong, and the views are near-copies of each other, so the typos have spread. Someone searching for "Position" or "hideSlider" misses these members. That is why I want to fix both views together and not just the one I happen to be reading.

This is a pure rename: mOpenPositon becomes mOpenPosition, mClosePositon becomes mClosePosition, and hideSLider becomes hideSlider. All three are private to their class, so nothing outside the two files can refer to them. Renaming changes no signatures seen by callers. I considered going further, for example pulling the shared plug logic into a common base class, since the duplication is obvious. That would be a real behavioural refactor with its own risk, and it would mix badly with a spelling fix. Other odd names also stay as they are, such as mPas, mJauge and WIDHT_DP. WIDHT_DP is probably a typo too, but it is a constant, and I'd rather keep this change to the three names above.

Every use has to be updated, or the class will not compile. In DimmerOnOffView those uses are the field declaration, the init assignments and the mPas expression, the state-loading branch that sets mX, the two animation bound checks, the method definition, and the calls to hideSLider in onDraw, in the open path and in the slider-visibility branch. StatefulOnOffView has the matching sites: the declarations, init, the closing-step check, state loading, and the hideSLider call and definition in onDraw. Comments mentioning these names should be checked as well, and the rest of StatefulOnOffView needs a look for remaining uses.

Edge cases are few because the semantics do not move. The open animation still stops once mX is no longer above the open position. The close animation still steps until mX reaches the close position, and mX is still not clamped. The slider collapse logic is unchanged. Reflection or a string lookup by field name is unlikely in a custom View, but a quick grep for the old spellings across the project, resources and tests included, is the way to confirm that nothing else breaks.

Compilation is the main check. Beyond that, a test would confirm that, given a device in ON state, mX starts at the close position and the slider is shown. For OFF, mX should start at the open position with the slider hidden and all bars at zero width. Driving the open and close animations should end at or just past the respective bound. These expectations should hold identically before and after the rename.